The dynamic form's row view holders give no usable way back to the adapter that created them. Code that starts from a bound row, such as a test driving the form's title, content, image, add and OK rows, cannot reliably reach the adapter's state. Flows like "take a catalogue task through the form, then check the workbench" therefore have no dependable way to inspect or act on the form. Every row type should give a plain, same-package way to reach its owning adapter, without changing how the form looks or behaves.

Each row type in FormAdapter is a non-static inner class extending RecyclerView.ViewHolder. Some hold only a title and content TextView. Others hold LinearLayouts and an ImageView, and a few hold a single add TextView or an OK Button. Because they are inner classes, each one already keeps a hidden reference to its enclosing FormAdapter, and their bind logic uses it implicitly. That reference is compiler-synthesized, though, and has no name other code can use. Anything starting from a holder, for example one fetched from the RecyclerView in a test, cannot get to the adapter without reflecting on a synthetic field. That name is a compiler detail, and I don't want tests depending on it.

I could lean on the RecyclerView instead: call getAdapter() on the list and cast. That works when the caller has the list, but not when it only has a holder, and it breaks if the adapter is ever wrapped. Newer recyclerview versions also offer getBindingAdapter() on ViewHolder, but I'd have to check which version the project uses before relying on it. So the simplest and most explicit route is to give each holder a package-private final field set to FormAdapter.this. It costs nothing in retained memory, since the outer instance is already held. It doesn't change the constructors, the view lookups or any listener. The field is final and set in its declaration, so it is assigned right after the super(itemView) call and before the rest of each constructor body runs. Any code in the constructor can already see it.

The holders I'm touching are ViewHolderFour, Five, Six, Seven, Eight, Nine, Eleven, Twelve, Thirteen, Add, Ok, Eightten and Fifteen. I'll keep the name and placement the same in all of them so callers can treat every row uniformly. I still need to check the remaining holder types in the file, probably the lower numbers plus Ten and Fourteen if they exist. They may already carry this reference or be declared differently, and the goal is that every row exposes it. Package-private visibility is enough, because tests sit in the app's packages and nothing outside should depend on it.

The edge cases are few. One adapter instance owns all its holders, so the field always refers to the same object that getAdapter() returns, and nothing else about the adapter changes. The odd name ViewHolderEightten stays as it is. Renaming it is out of scope, and other code may refer to it.

Tests should pin down two things. First, for a bound holder of each touched type, the field is the same instance as the RecyclerView's adapter. Second, the form flows around it still behave as before. The workbench test does the second: an approved user who has taken a catalogue task sees the amount "1" and one trace row, and history and audits each open with one row. A user without a task sees the empty layout and "0", and the launch button opens a non-empty task catalogue whose first row has a title.